The booking interactor implementation class is named BookingInterctorlmpl. "Interactor" is misspelled, and what looks like "Impl" uses a lowercase l where a capital I belongs. The name is hard to search for, easy to mistype, and breaks the naming used elsewhere, such as InteractorImpl and ActionInteractorImpl. It should be renamed to the correctly spelled form everywhere it is used, with no change in behavior.

In the Koin viewModelModule, the TogoReserveViewModel factory reads a Boolean from parametersOf. True builds TogoReserveOrderViewModel and false builds TogoReserveSelectorViewModel, and each one gets a freshly constructed BookingInterctorlmpl rather than one resolved from Koin. The class name has two defects. "Interctor" is missing an "a", and the suffix starts with a lowercase l where a capital I should be. The two letters look almost the same in many fonts, so the name is very hard to type or grep correctly.

I'm renaming the class itself to BookingInteractorImpl, including its tag field, and then updating every import and constructor call in the callers. Those include several presenters, the togo spec view models, the concatPurchaseAndTogo extension, TogoReserveSelectorViewModel and this module. In this module that means the import, both constructor calls, and the explanatory comment. The constructor parameter in TogoReserveSelectorViewModel, mBookingInterctor, has the same misspelling, but I'm leaving it out of scope here. The only observable difference is the tag string, which comes from simpleName and so now reads BookingInteractorImpl. Beyond that, a clean build is the real check. A stray old reference in Kotlin or Java code would fail to compile, but one in a string, a comment or a ProGuard rule would not, and I should grep for the old spelling, including Java files and any reflection or ProGuard rules.